The offer responds list presenter is out of step with updated data models. Offer-info change events for an offer can now arrive without an offer attached, and the portfolio's payment-terminal flag has been renamed. The list should ignore events that carry no offer and keep showing the payment-terminal indicator correctly for each responder.

The presenter observes `offerChangesSource.observeOfferInfo()`, keeps only events whose `offerId` matches, maps each one to `it.offer`, de-duplicates, and then applies `changedOffer` under the mutex. The offer field is probably nullable now, so `changedOffer` could be null and the update block would have to handle a missing offer. An event without an offer has nothing to apply, so I drop those events with `mapNotNull` instead of `map`. Adding `filterNotNull` after `map` would work the same, but one operator is simpler. I don't want to treat null as a signal to clear the list, because nothing says that is intended. Because `distinctUntilChanged` runs after the null filter, a null event between two equal offers causes no extra update.

When the response items are built, `hasPaymentTerminal` should read the portfolio's renamed `hasTerminal` field. It stays false when the portfolio is null. Tests should cover these cases: a matching event with a null offer leaves the state unchanged, a matching event with an offer updates it, and a portfolio with the terminal flag set yields `hasPaymentTerminal` true.